The test Javadoc in CarouselFragmentTest and the other suites opens with planning labels such as "Job 8:" and "Issue 10:". These point to bookkeeping that means nothing to a reader. The comments should simply say what each test or class checks, with no tracking prefixes.

The class comment on CarouselFragmentTest begins "Job 8:". The comments on sameCustomerLogsInAgainAfterTakingOutEveryPolicy and identifyAnswerAfterLeavingThePoliciesTabOpensNothing begin "Issue 10:". StartAndLoginTest and the sign-up suite carry "Issue 4:" and "Issue 5:" in the same way. Those numbers refer to a work breakdown the code does not explain, and they will go stale. The sentences after the labels already describe the behaviour, so I only drop each prefix and capitalise the word that now starts the sentence. I keep everything else word for word, including the detail about the seed customer with policies 101 and 103.

Apart from one parameter rename, this is comment-only, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. While tidying, I also rename the unhelpful arg1 parameter of ActivityLogin.onTextChanged to start, which matches the TextWatcher signature. Its body is empty, so nothing else depends on the name. A search for other "Job"/"Issue" prefixes in the test sources is probably worthwhile.